When a new project name is typed during first run and committed with Enter, the saved label loses its first character and keeps the trailing newline instead. It should be exactly what the user typed, without the newline, so project names appear as entered.

In this input handler, once the ProjectsPresenter reports `current()`, text ending in "\n" counts as a commit. The handler sets the pending label on the FirstRunGate and then calls `ChatProjectComposables.createProjectAndAssign`. The label comes from `StringsKt.drop(string, 1)`, which removes the first character. So "Work\n" becomes "ork\n": the newline is still there and the real first letter is gone. The comment above it repeats the same mistake.

The `endsWith` check has already confirmed the newline is the final character, so `StringsKt.dropLast(string, 1)` removes exactly that character. Trimming whitespace would also drop the newline, but it would silently change spaces the user meant to type, so removing only the final character is the better fit. If the input is just "\n", the label becomes empty. Whether `createProjectAndAssign` handles an empty label is probably worth checking. The non-commit branch stays as it is, and I'll update the comment to match. A test should show that "Work\n" commits the label "Work".